Several local names in CheffSolution describe the wrong thing. The stream that reads printer.ini is named `pedido` ("order"). The loop variable that walks a promotion's products is called `productCategory`, though each item is a Product. This makes the printer-config and promotion-to-XML code harder to read and review. The names should say what each value is, and behavior must not change.

In the config-reading block, `pedido` is a FileInputStream over printer.ini. It is wrapped in an InputStreamReader and a BufferedReader, which scan for `pocket_cheff_path=`. Calling it "order" is misleading, so I'll rename it `fstream`. In the promotion loop, each element of `promotion.getProducts()` is a Product. It supplies `getQuantity()`, `getOptions()` and `isPizza()` for the inner option loop, the optionGuid grouping and the pizza PARTE/PARTES tags. Calling it `productCategory` suggests a different type, so I'll rename it `product`. I'll do the same for the matching loop in Promotion, which calls `moveComplementCategoriesToFirstOption()`. That keeps the two classes consistent. A related cleanup elsewhere renames the misnamed `getAppNameInAccounts` to `getAccessTokenInAccounts`.

These are pure local renames. I have to catch every use inside the loop body, including the `getOptions().size()` argument to `writePizzaParteAndPartesTags`. Otherwise a stale name won't compile. I'll check there is no other variable named `product` already in scope in that method, because a clash would fail compilation or shadow a different value. The output must not change: the XML written for promotions, the discount recalculation, and the printer path lookup. A test should run a promotion containing a pizza product through the XML generation. It should check that the PARTE tags, the shared optionGuid per product unit and the prices are the same as before.